The avatar click handler in the profile screen no longer compiles against the updated permission-request and logging helpers. The multi-permission call on PermissionRequest and the LogUtils.log call that reports pick errors need to match the current APIs, so that avatar picking builds and logs under a proper tag.

When the avatar view is tapped, the handler builds a PermissionRequest and passes PermissionUtils.getFilePermission() to a method called permission. It then calls LogUtils.log with a level and a single message string when image picking fails. Since getFilePermission probably returns several permissions, the request builder's plural permissions method is the right fit. The logger also seems to expect a tag argument between the level and the message, so the current two-argument call probably fails to compile or lands in the wrong overload.

I am switching to permissions and passing "PersonInfoActivity" as the tag. I am not adding a one-by-one wrapper, because the builder already takes the whole list. The denied callback and its doNotAskAgain branch stay as they are. Other callers of these two helpers elsewhere in the project probably need the same treatment, and I still need to check them. A build is the main check here, together with confirming that a failed pick logs under the activity's tag.